The merchants screen rebuilds its category list from the network on every resume, and this has three problems. A failed request shows no error at all. A parse failure part way through leaves a half-filled list. The shared global category list grows with duplicate entries on each reload. Each reload should instead replace the old entries cleanly, both on screen and globally. Any failure, including a missing response, should report an error and leave the existing list intact.

Right now doInBackground clears mMerchantList as soon as a response arrives, parses straight into it, and then appends everything to AppGlobals.gCategoryList. Three things follow from that. The adapter's backing list changes off the UI thread. A JSON failure part way through leaves only the rows parsed so far. Every resume adds another copy of the merchants to the global list, because nothing ever removes the earlier ones. A null response sets no error message, so onPostExecute just redraws the old rows and the user never learns that the request failed.

My plan is to parse into a list owned by the task and to touch mMerchantList only in onPostExecute, and only on success. There I first remove this activity's previous entries from gCategoryList, then swap the contents, then add the new entries back to the global list. The same member list object stays in place, so the adapter keeps its reference. I could instead clear gCategoryList entirely, but it probably holds categories from other screens, so I will only remove what this screen put in. I still need to check that removeAll matches on the same CategoryModel instances and not on equals. A null response will now set msg_network_error so that the error dialog shows.

The fragment variant follows the same pattern and gets the same treatment, and MainMarketPlaceFragment does too, except for the global list, which its task never adds to. A test should show that repeated loads do not grow the global list. It should also show that a failed or partial load keeps the previous rows and shows the error dialog.